The news activities compare the SDK level against a bare 9 and build their "visit developer site" intent from the raw string "android.intent.action.VIEW". These magic values are hard to read and easy to mistype. They should use the platform's named constants, with unchanged behaviour.

In onCreate, this activity relaxes the StrictMode thread policy when `android.os.Build.VERSION.SDK_INT > 9`, so sendreport can do its network call on the UI thread. The click handler that opens the developer page builds an `Intent` from the literal action string. Both values are right but unexplained. The literal could also be mistyped with no compile-time check. `VERSION_CODES.GINGERBREAD` is 9 and `Intent.ACTION_VIEW` is exactly that action string, so using them changes readability, not behaviour. I'm keeping the `>` comparison rather than rewriting it as `>=` with a different constant, so the boundary stays visibly the same. API 9 still skips the policy, and 10 and up set it.

The same two idioms appear in the sibling activities (DwNews, TimeNews, ReutersNews, SkyNews and others), so I'm changing them all together for consistency. A test should check that the policy is applied on API 10 and above and not on 9, and that the launched intent's action equals `Intent.ACTION_VIEW` with the same URI.